The ad placement constants and the ad view calls use opaque names, so callers cannot tell the gift, interstitial, download or banner slots apart. Readers have to trace each activity to learn what a slot is for. Callers should read by purpose so wiring mistakes are easy to spot.

In the ID holder class, placements 10, 12, 13 and 14 are exposed as placementP, placementR, placementS and placementT. Nothing in those names says what each slot does. The activities answer that question: every screen builds its kept interstitial from placementR, and it builds a second interstitial from placementP with the gift image as its close view. So I am renaming them giftPlacement and interstitialPlacement. From what the slots are probably used for, placementS becomes downloadPlacement and placementT becomes bannerPlacement, though I still need to check their callers. The string values stay exactly the same, so the ad network sees no difference.

The same unclear naming runs through the ad views. Callers invoke show3 and destroy2, so I am switching them to show and destroy. A comment in PatternMainActivity names destroy2 and has to change too. I keep these as plain field renames and do not turn them into an enum, because every caller just passes a string to setPlacementId. Every reference across the activities, plus the activities not yet updated, has to move in step. A compile is the real test here. A useful check is that each renamed constant still holds its original PLACEMENT_ID value.